The date-of-birth collection and remediation screens in the consent flow are plain fragments with no age picker. They should reuse the shared age-collection screen but fill its spinner from their own adapter source. Today the base fragment always builds its adapter the same way, so subclasses cannot change where it comes from.

Right now onCreateView in AgeCollectionFragment builds the spinner's adapter inline by invoking an AgeCollectionArrayAdapterFactory2 on this. It casts the result to ArrayAdapter<String>, adds the prompt string, then adds the ages 1 through 100. The consent screens, DateOfBirthCollectionFragment and DateOfBirthRemediationFragment, want all of that behaviour, but with an AgeCollectionArrayAdapterFactory instead. They also report the picked age through onAgePicked into the activity's ConsentNavigationViewModel. Copying onCreateView into each subclass would duplicate the layout inflation and listener wiring. Instead I'll move only the adapter creation into a protected overridable method, newAgesAdapter, that returns the empty adapter.

The method returns Object to match what the factories' invoke gives, so the existing cast in onCreateView still applies. Any override has to hand back something that really is an ArrayAdapter<String> with no items, because the base class fills it afterwards. The default behaviour of the base class doesn't change. A test should check two things. The base fragment's spinner still holds the prompt plus the ages 1 through 100. A subclass's override supplies the adapter that ends up used.